The bookmark code that reads destinations and titles is hard to follow because the PDF name and string types it uses have opaque names, sprtNA and sprtMA. A reader of PdfBookmarkWidget cannot tell from the type alone whether a destination is being checked as a PDF name, a PDF string or an array, or what type the "Title" entry must have. These types should carry descriptive names here and everywhere else they are used, so the destination-resolution logic reads clearly. Bookmark behaviour must not change.

At present PdfBookmarkWidget resolves a bookmark destination by casting the raw destination object through sprwqB.spr___24 three ways: to PdfArray, to sprtNA and to sprtMA. A name or string destination is replaced by the array that PdfDocumentWidget returns for it. The array's second entry is cast to sprtNA again to read the fit name; "XYZ" and FitBH are compared against fit.spr___68(). readTitle casts the resolved "Title" entry to sprtMA and returns title.spr___80(), or an empty string when the cast yields null. The logic is fine. The problem is that sprtNA and sprtMA say nothing about what they are, and the in-code comments have to talk around them.

From how they are used, sprtNA is the PDF name object: it holds fit names such as "XYZ", and elsewhere it is built as new sprtNA("Count") and new sprtNA("ProcSet") in PdfNameConstants. sprtMA is the PDF string object, which is what a Title entry or a string destination is. I will rename them to PdfNameBase and PdfStringBase. This matches the PdfArray, PdfObject and PdfReferenceHolder naming already imported in this file. Several other types get the same treatment in the same sweep: sprqPa becomes DateGroupItem in the autofilter code, and sprpnA becomes PdfStream in PdfTilingBrush.

I could add wrapper types or comments explaining the old names. A plain rename is simpler, though. It adds no indirection and it fixes every use site at once. The fields, casts and method calls stay exactly as they are; only the type names change. The method names spr___68 and spr___80 are left alone in this pass, because renaming them touches far more callers and widens the risk.

In this file, the import lines for sprtMA and sprtNA change. So do the two renamed local declarations in each of the two destination-resolution blocks, the fit-name declarations in the numeric-page path, the referenced-page path and the FitBH path, and the title variable and cast in readTitle. The readTitle comment mentions sprtMA by name, so it must be updated to say PdfStringBase, or it will describe a type that no longer exists. Outside this file, every import and use of the two types has to move as well, including PdfNameConstants.PROCSET, COUNT_2 and the resource-naming calls in PdfTilingBrush. I still need a project-wide search to confirm nothing else refers to the old names.

There are a few edge cases to keep an eye on. The cast helper returns null on a type mismatch, and that is what drives the fallbacks. A name destination with no PdfDocumentWidget is not resolved. A second array entry that is not a name falls back to fit-to-page. A non-string Title gives an empty string. Because the class objects passed to spr___24 are the renamed classes themselves, these mismatches behave exactly as before. Static initialization order in PdfNameConstants, where PROCSET is assigned last, is untouched by a rename.

Tests should pin down the visible behaviour. First, an outline with an explicit XYZ array destination should yield the right page and location. Second, named and string destinations should resolve through the document. Third, a FitBH destination should keep x at 0. Fourth, an array whose second entry is not a name should fall back to fit-to-page. Fifth, a bookmark whose Title is missing or is not a string should read as an empty string. A full compile of the project is the main check that no reference to the old names survives.